Push-notification handling posts RxBus events using raw integer codes, such as 1066 to open a chat's message list and 44 to refresh the grab list. Nothing at the call site says what a number means. A mistyped or reused code fails silently, because the subscriber simply never fires. Other classes that post to the same bus have the same problem. I want these posts to refer to named, shared event identifiers, so that readers can see which event each post raises and a typo shows up at build time. The events delivered, their payloads and the notification behaviour must stay exactly as they are.

Right now NotifyEventUseCase handles a notification intent by branching on `type`. For a chat notification it builds a Bundle with nickname and chat_uid and posts it on bus code 1066. Type 3 posts "user" on code 44 and then sets wait-grab and shows that page. Two later paths, one driven by msg_info and one by a fakeMsg built from pushMessageInfo, also post a system-chat bundle on 1066 carrying is_system, chat_uid and jump_url. The subscribers match on these integers, so the literal is the contract, and nothing ties it to a meaning.

I'll replace the literals with constants from com.torlenor.xiaoju.common.EventType: OPEN_CHAT_MESSAGE_LIST for 1066 and OBSERVABLE_UPDATE_GRAB_FRAGMENT for 44. The rest of the class stays as it is. I'm not adding an enum or per-event wrapper methods. RxBus.post takes a code, the subscribers register on the same integers, and a constants class keeps the values identical with no change to the bus API. The same swap belongs in CallbackUseCase and DialogHandlerProxy for codes 1066, 6, 10, 2042, 3023, 1076, 1079 and 69. Before relying on it I still need to check two things: that each EventType constant equals the number it replaces, and that the subscribers either use those constants too or still match the same value.

The main edge case is value drift. If OPEN_CHAT_MESSAGE_LIST isn't exactly 1066, chat notifications stop opening chats and nothing errors. A test should post through each branch and assert two things. First, the code received equals the old literal. Second, the payloads are unchanged: the nickname/chat_uid bundle, the system bundle with is_system true and jump_url, and the "user" string for type 3.